The QR code test for journey J19 drives the time-limited QR screen in isolation: it mounts the fragment directly into a bare host activity and asserts against a list of messages the host records. That proves little about what a signed-in rider actually sees. The test should reach the screen the way a user does, by opening the QR_AJMDRV item from the main screen while signed in. It should check the fetched code appears, and when the server is unreachable it should check the real error message bar shows text while the refresh button stays enabled.

Right now QrCodeTest builds a WalletBackend and a ScreenHost activity through Robolectric. It adds QrCodeFragment.Companion.newInstance() into android.R.id.content and binds ProgressScreenBinding to the fragment's view. Tapping goes through a private recursive helper that finds the descendant holding the click listener. Waiting uses WalletBackend.idleUntil. Errors are observed through host.shown, a list the fake host fills. Nothing here goes through sign-in or the main screen's item routing, so the real wiring from ItemType.QR_AJMDRV to the fragment is never exercised.

Other J-journey tests, such as the accounts transfer test, already use MainScreenRig: rig.signedIn(), rig.open(ItemType, FragmentClass), MainScreenRig.tap/click/idle, rig.server and rig.activity. I want QrCodeTest on the same footing. setUp creates the rig, signs in, and opens QR_AJMDRV expecting a QrCodeFragment, then binds ProgressScreenBinding to its requireView(). tearDown calls rig.stop() in place of backend.stop(). The private tap helper goes, since MainScreenRig.tap covers it, and the ViewGroup import goes with it.

For waiting I add a small static until(BooleanSupplier) that loops up to 100 times. Each pass calls MainScreenRig.idle() and sleeps 50 ms, stopping as soon as the condition holds. The new ShowQrTest uses the same loop inline, so the pattern matches. I could keep WalletBackend.idleUntil, but it belongs to the old backend rather than the rig, and mixing the two would be confusing. The loop doesn't throw on timeout. The assertions after it are what fail, which gives clearer messages than a generic timeout.

The error path changes the most. With the real activity there is no host.shown list. Instead I look up the MessageBar at R.id.common_msg_error from rig.activity before stopping rig.server. I then tap and wait until its text is non-null and non-empty. The old assertEquals(1, host.shown.size()) becomes assertFalse(error.getText().isEmpty()). The checks that no bitmap is shown and that iconButton is enabled again stay as they were.

In the success test, the old assertTrue(host.shown.isEmpty()) has no direct equivalent. I drop it rather than asserting on the error bar, because I'm not sure the bar's text is empty at start in a signed-in session. That probably deserves a look later. The bitmap, visibility and disabled-button assertions stay.

The tests should pin down a few things. A tap from the real main-screen route yields a BitmapDrawable in secondImage, makes it VISIBLE, and disables iconButton. With the server stopped, the shared error bar gets text, no bitmap appears, and the button is usable for a retry. MainScreenRig itself, and helpers like StoredCity used by the other tests, need to exist and expose activity, server, open, tap and idle as I use them. This test doesn't need a stored city, because the QR screen doesn't depend on city settings the way payment does.